The message-set schema class no longer compiles against the rest of the runtime. Several types and members it uses now go by other names across the code base: the unknown-field container, its mutability and cached-size fields, the byte-item type, the size helpers, the extension registry, the builder type and its factory method, the parse exception and the output writer. The class must be brought in line with those names so the project builds again. Parsing, sizing, serialization and immutability must behave exactly as before, because message-set wire output has to stay byte-for-byte stable.

Right now GeneratedMessageSchema refers to UnknownFields and its mutable and memoizedSize fields, Bytes for the payload of each unknown message-set item, WireSize for tag, uint32 and bytes sizing, ExtensionLookup as the registry parameter type, LiteMessage.Builder obtained through newBuilder(), MalformedDataException for the bad end tag, and StreamWriter as the writer cast. Other parts of the runtime now use UnknownFieldSet, isMutable, memoizedSerializedSize, ItemEntry, CodedOutput, ExtensionRegistry, LiteMessage.BaseBuilder with newBuilderForType(), ProtocolBufferException and CodedWriter. ExtensionRegistry, for example, now keys its map to LiteMessage.Extension values, and the extension schema already takes an ExtensionRegistry in findExtension. This class is the one still using the old vocabulary, so it no longer builds.

My plan is a pure rename at each point where this class touches those names, and nothing else. I could add type aliases or small adapter wrappers so the old names keep resolving. That would leave two vocabularies for the same concepts, and the rest of the runtime has already moved. The override signatures of mergeFromStream also have to match the MessageSchema interface, so the parameter type there must simply become ExtensionRegistry, and the same goes for parseMessageSetItem.

One spot needs more than a name swap. Each unknown item's payload was sized with WireSize.bytesSize(3, bytes), and on CodedOutput the matching call is messageSize(3, bytes) taking an ItemEntry. I still need to confirm that messageSize on an ItemEntry gives the same tag-plus-length-prefix-plus-payload count the old bytes sizing gave. If it does not, the cached size would no longer match what the writer emits. The other helpers, tagSize and uint32Size, keep their names on CodedOutput. MapFieldSchema already sizes with CodedOutput.tagSize, which suggests the helpers moved as a group.

The logic around these names stays as it is. The -1 sentinel in the cached size still means "not computed" and the computed value is still stored back. The field number still comes from shifting off the three wire-type bits. Each item's header is still two group tags for field 1 plus a uint32 under field 2. Any tag other than 12 at the end of an item still throws invalidEndTag, now from ProtocolBufferException, and I should check that factory exists there with that name. makeImmutable still clears the unknown-field flag and then freezes the extension set. Serialization still writes extensions first and unknown fields last, in ascending order. newInstance still calls buildPartial, so required fields stay unchecked.

Beyond this file, I need to check that every other caller of these types and members uses the same new names. I also need to look for remaining references to Bytes, WireSize, StreamWriter, ExtensionLookup or MalformedDataException elsewhere. Otherwise the build will just fail in the next file.

Tests should pin down behavior rather than names. The serialized size of a message with several unknown message-set items should equal the actual number of bytes written, and a second call should return the same value from the cache. Parsing an item whose closing tag is not 12 should throw the invalid end tag exception. After makeImmutable, the unknown-field set should report it is no longer mutable. A parse round trip through mergeFromStream with a registry that contains an extension should give back the same bytes.